IntentUrlHandler's null check on the incoming intent uses a local Intrinsics helper with the arguments in the order (name, value). It should use the standard Kotlin runtime check instead, so null-parameter failures look the same here as in the other classes being moved to it.

Right now accept casts its argument to Intent and calls Intrinsics.checkNotNullParameter("intent", intent), using a helper imported from Y6.Intrinsics that takes the name first and the value second. It is unclear what that class is. Several other files are being moved off similar look-alikes (Y6.j_2, intrinsics.Intrinsics, runtime.Intrinsics, checks.Intrinsics) to kotlin.jvm.internal.Intrinsics. This file should match them. Keeping a separate helper invites drift and confuses anyone who expects Kotlin's signature.

The fix is to import kotlin.jvm.internal.Intrinsics and swap the arguments to (intent, "intent"), since the Kotlin runtime takes the value first and the parameter name second. Only swapping the import would keep the old ("intent", intent) order. With that order the Intent would be passed where the String parameter name is expected, so the call would not compile. Nothing else in accept changes: it still reads getDataString, checks for "social", and calls handler.invoke. A test should pass a null Intent and expect a NullPointerException naming "intent". It should also check that a data string containing "social" still reaches the handler.